Generated Java for productions and functions such as deleteDirFiles reads its children by literal positions like 0 or 1. This is hard to read and easy to get wrong when parameters are reordered or swapped, as in bindFlipped. Child access should use each child's named index everywhere instead.

In deleteDirFiles, the local res attribute calls PdeleteDirFilesT.invoke with context.childAsIsLazy(0) for the path argument and the inherited stateIn for the IO token. The literal 0 happens to match the position of child s. Nothing in the call says which child it means, though. Many sibling classes do the same, and the flipped ones (bindFlipped, composeKleisliFlipped) pass children in swapped order. There a bare 1 or 0 makes the swap hard to check. Using the named index constant, here i_s, makes each access self-describing and keeps it correct if the child order ever changes.

This is the same mechanical fix across readFile, readBinaryFile, mkdir, isDirectory, listContents, deleteFiles (i_files), consMaybe, whenM and others. It is probably driven from the code generator. I need to confirm that each class declares the i_ constants it uses. Behavior should not change, so a test only needs to check that deleteDirFiles still receives its path argument and threads stateIn as before.